ShareHelper's three static booleans carry the opaque names flagOne, flagTwo and flagThree. Callers like BitWebView's history recording cannot tell what a flag means without tracing BrowserActivity and HolderService. The flags should be named for what they signal so readers and future changes stay correct.

Today ShareHelper keeps three static booleans with numbered accessors. Each has one meaning at its use sites. Flag one is set true when BrowserActivity shuts down and false in onPause and in intent handling, and HolderService clears TabManager's tabs on destroy only when it is set, so it means the browser is closing. Flag two is raised by BitWebView.recordHistory, the bookmark and history screens, and the clear screen. BrowserActivity reads it on resume to re-run onLoadFinished and updateAutoComplete, so it means records changed. Flag three is raised by the settings screens and makes resume call updateSettings on each open BitWebView, so it means settings changed. I rename the fields and accessors to those meanings. I keep them as static booleans, and only setBrowserClosing stays synchronized, as before, so behaviour does not change.

Every caller has to move to the new names: BitWebView, the bookmark, history, clear, ad-block and general settings screens, BrowserActivity, HolderService, and the test setup in BrowserActivityTest that resets the flags. Comments that mention "flag two" or "flag three", here and in GeneralSettingsFragment, need rewording too. Other files that use these flags probably exist and still need a look. Existing tests should still pass: finishing a page in a normal tab marks records changed, and resuming clears it.